Tapping pictures on the mall home tab does nothing. The top banner should open the tapped item's link, which for a goods entry means its goods detail page. The left pictures of the jin gang area should open the sign-in page for the first picture and the hot/new goods list for the second. The click callbacks on the home adapter's listener never fire for these banners, so users can see the promotions but cannot follow them. The taps need to reach the home adapter's listener and open the right screens.

Both banner view holders in HomeAdapter attach their click listener in the constructor. BannerViewHolder calls banner.setOnBannerListener right after findViewById. The jin gang holder also calls leftBanner.setOnBannerListener in its constructor, after setting up its two goods strips, sending position 0 to onSignClick and any other position to onHotMoreClick. At that point neither banner has an adapter yet. The adapter is created later in bind, and only when getAdapter() is null.

The banner library probably hands the listener on to the adapter it holds at the time of the call, and does not keep it for an adapter set later. If so, the listener goes nowhere, the adapter built in bind never gets one, and taps are silently dropped. That matches the symptom. Before relying on it, I want to confirm in the library that setOnBannerListener only forwards to the current adapter.

The fix is to move each setOnBannerListener call into bind, right after setAdapter in the branch that creates the adapter. That branch runs once per holder, so the listener is attached once. The else branch, which only calls setDatas on the existing adapter, keeps the listener it already has. I could also set the listener on every bind, but that repeats work without benefit. Setting it before setAdapter is exactly the ordering that fails now. The lambdas read homeAdapterLisenter when they run, not when they are created, so a listener assigned later still works. The null checks stay. I'll add a short comment on the ordering so nobody moves the call back to the constructor.

A test should launch the mall main screen, wait for the server's home data, and tap the picture the top banner currently shows. It should then check that the next started activity is GoodsDetailActivity with goodsid "101". It should also scroll to the jin gang section and tap its left banner at both positions, checking that the sign-in screen and the hot list open. The home list may first show cached data that lacks some entries, so the waits should key on text that only the server's data brings.